Some screens call the tutorial entry point in DialogManager with an ordinary message and an OK listener rather than a tutorial type. Those messages should appear as a plain, non-cancelable message dialog that runs the listener on OK. Real tutorials, such as "release", must still show the tutorial.

Today showTutorial takes a tutorial type string and a View.OnClickListener and drives the cached TutorialDialog. The plain message path is showWarning: it dismisses any current dialog, shows a non-cancelable dialog tagged "WarningDialog", and takes a DialogInterface.OnClickListener. Callers that hand showTutorial a message and a dialog listener do not fit the tutorial signature, so they cannot get the message behaviour they expect. I could add an overload of showTutorial that differs only in listener type, but one name for two unrelated dialogs invites confusion with lambdas.

Instead I'll rename the tutorial method to showTutorialDialog and let showTutorial forward to the message path. I'll also rename showWarning to showMessage, since it isn't only for warnings. The "release" call sites in IncarListActivity move to showTutorialDialog. Any remaining showWarning callers probably need updating too. Tests should check three things. Message text given to either name lands in textView_warning_message, and OK fires the listener exactly once with no "Tutorialdialog" fragment present. A tutorial type adds that fragment without a "WarningDialog".